When a card is shared, the link offered in the "分享到" panel is only the bare personal_share_app/102.do address, with no title for the receiving side. Separately, a company search that finds nothing shows the "no such enterprise" toast but can leave the previous results in the list, where a user could still tap one. Shared links should carry the title, and an empty search should leave an empty list.

Today the share test checks only the "分享到" panel title and that the panel items contain CARD_PAGES plus "personal_share_app/102.do", so a link without any query part passes. I want the test to require "102.do?title=" so the shared link must carry a title parameter. I check only the prefix and not the exact value, because the title text is probably encoded and depends on the card. The code that builds the share URL still needs a look; it probably appends the path with nothing after it.

In the search test, typing "启明星" and pressing enter shows R.string.enterprise_search_no_exist, and that is all it checks. A stale row from an earlier search could stay on screen. I add an assertion that enterprises.getCount() is 0 right after the toast. The fix probably belongs where the search result is handled: clear the adapter's data when the result is empty, not only show the toast.